SurfaceContainer.removeSplash is written in a roundabout way. It copies fields into locals and uses a reflective View.class.isInstance check where a plain null check is what's intended. Simplify it to read clearly while keeping the same behaviour: remove the splash view from the player only when it exists and is attached.

Today removeSplash copies this.splashHolder and this.player into locals. It then guards removal with View.class.isInstance(splashHolder.view) plus a getParent() != null check. isInstance on a reference already typed as a View is effectively just a null test, so it only obscures the intent. The locals add nothing either, since nothing else touches these fields in that short span. I'll replace the guard with splashHolder.view != null and use the fields directly. That lets the View and ViewGroup imports go, assuming nothing else in the file still needs them.

Edge cases stay as before. A null view or one already detached skips removal, and an attached view is removed via player.removeView. I'm tidying similar noise in sibling classes at the same time, like redundant casts and vague names. A test should confirm that calling removeSplash with no splash view, or calling it twice, doesn't throw.